The view binding classes, including ActivitySceneBinding, put an explicit cast in front of every rootView.findViewById(id) call even though the result is assigned straight to a typed local. Those casts are redundant and make the bind code noisier than it needs to be. They may also draw redundant-cast warnings. We want the lookups written without the casts, across this binding and its siblings. Each local keeps its declared type, the field order stays the same, and the missingId handling behaves as it does now.

In ActivitySceneBinding's bind method, each required view is fetched with rootView.findViewById(id), cast to the declared local type, and checked for null. That covers clBottom, fakeStatusBar, guideLottie, ivBack, ivPhoto, llContainer, tvConfirm and tvExplore. A null result breaks out of the missingId block with id still naming the missing view. The casts repeat the type already on the left-hand side. When the View lookup is generic over its return type, as it probably is with the compile SDK here, the compiler infers the target type from the assignment, so the cast adds nothing.

I'll drop the cast from each findViewById assignment and leave the declared types, the id assignments, the null checks and the break labels alone. There is a nearby comment about ivBack being a plain ImageView in this layout rather than AppCompatImageView. It stays true, because the declared type still decides what the result is checked against. Removing casts does not change runtime behaviour. Where a view's class no longer matches the declared type, the failure still happens on assignment, through the compiler-inserted checkcast.

The same cleanup goes into the sibling bindings: ActivitySearchBinding, ActivityRestCalculateBinding, ActivityPermissionBinding, ActivityProgressBinding, TayueDialogPrivacyBinding and the others. The cast on rootView itself, as with ConstraintLayout permissionContainer, is not a findViewById result. It stays, since rootView is typed more loosely and needs the cast. A compile check across all bindings is the main guard. A binding test should pin two things: a layout missing one id still throws with that id's name, and a full layout binds every field to the right view.